Several service methods store a mapper query result in a local variable only to return it on the next line. Static analysis flags this pattern as noise, and it clutters simple pass-through methods. The methods should return the query result directly, with identical behaviour, so the warnings clear and the code reads cleaner.

In OtherCnyRateApprSubService, selectAll assigns otherCnyRateApprSubMapper.selectByModel(model) to records and then returns records. queryByCurrFinDetails does the same with otherCnyRateApprSubMapper.queryByCurrFinDetails(queryModel). Neither method touches the variable in between, so the temporary adds nothing. I'll return the mapper call directly. The comments noting that no paging is started stay, because they still describe the behaviour accurately. selectAll keeps its read-only @Transactional annotation. I'm leaving selectByModel and the rest of the class alone unless they have the same pattern.

The same cleanup applies to many other services, for example the various selectAll methods, the list methods in the ParamScene services, the LmtContRel query helpers and getPvpAuthorize in PvpAccpAppService. I'll apply it consistently there. This is purely a refactor, with no change to arguments, return types or annotations. Existing tests should pass unchanged, and a check only needs to confirm that each method still returns exactly what its mapper call or constructor returns.